The video recorder screen has no test for what happens when its preview surface changes, for example on a resize. A regression there could silently reopen the camera or leave the preview stopped. We need a check that the already-open camera stays in use and keeps previewing.

The existing tests drive VideoRecordActivity through the openRecorder helper and check what it returns when it finishes. Nothing covers the SurfaceHolder callback path after the camera is open. I am not changing any production code. This is a guard on current behaviour: after surfaceChanged, the activity should still hold the same Camera and the preview should be running. A stop-and-reopen, a failed restart, or a leaked second camera would all break that.

The activity does not expose its camera, so I read the private "camera" field by reflection instead of adding a getter only for the test. I grab the instance before the event. Then I take the Robolectric fake holder from the SurfaceView at R.id.mSurfaceview and call surfaceChanged on every registered callback with format 0 and 1080 by 1920. That way I do not depend on which callback the activity registers. Afterwards I assert with assertSame, not equality, that the field holds the identical instance, and that shadowOf(camera).isPreviewing is true. That needs an assertSame import.